AlbumImageSticker no longer fits the sticker base class. It passes EditableSticker capability flags (canDelete, canTap, canRotate, canFlip) that the reworked base constructor no longer takes. Its own "scale" property also probably clashes with scaling state on the base. The album image should still be fully locked: no moving, scaling or rotating. Its equality and hashing should behave as before.

Right now AlbumImageSticker hands EditableSticker a set of per-action flags: canDelete, canTap, canMove, canRotate and canFlip, all false. The base constructor has been reshaped around a different set, namely canScaleAndRotate, canMove, rotatable and a locked switch. GeoFilterSticker uses the same flags, apart from locked, for a sticker that must not move, scale or rotate. So I map the album sticker onto that vocabulary: canScaleAndRotate = false, canMove = false, rotatable = false and locked = true. That keeps it inert. Locked is probably what now covers the old delete and tap restrictions, but I still need to confirm that the base honours it that way.

The constructor property named scale probably collides with scale state on the base type. I rename it to imageScale, and every caller passing scale = by name or reading .scale needs updating. The KDoc on equals gets the same rename.

hashCode currently calls matrixHash(it) as a plain function. I switch it to the receiver form, transform?.matrixHash(), which assumes matrixHash is now an extension on Matrix; that needs a check. The hash should still combine the same fields that equals compares, with a null transform adding 0.

A test should pin three things. Two stickers that differ only in imageScale or tag are equal and hash the same. A null transform hashes consistently. The sticker reports that it can neither move, scale nor rotate.